The reporting SDK's logging helper has a vague, generic name, `Log2`. At every call site it reads like a stray numbered variant of Android's `Log` and says nothing about what it is for. It is used widely: in the public configuration class, in event serialization, in session tracking, in response parsing and in dictionary loading. Give the logger a name that clearly says it belongs to the report SDK, and make all callers use it. Call sites stay readable that way. Debug-mode toggling and all logging behavior must stay exactly as they are today.

Today the `SdkConfig` class logs through `Log2`, imported from the client util package. It sets `Log2.debugEnabled` in `setDebugMode` and calls `Log2.info` in several places: when the auto poster is initialized, when reporting is closed, when data is reported, and when `setDatFileInputStream` runs. It also calls `Log2.logException` when receiver registration fails. The same class is used in `EventSerializer`, `SessionTracker`, `ResponseParser` and `DictionaryLoader`. Nothing is broken. The problem is the name, which tells a reader nothing and is easy to confuse with the platform logger.

I am renaming the class itself to `ReportLog` in the same util package. I will not wrap it or add an alias, because keeping both names would leave the confusion in place. Every reference moves together: imports, the `debugEnabled` static field, and the `info`, `warn`, `error` and `logException` methods. The member names stay the same, so each call site changes only the class name. Message strings and control flow stay the same. That includes `EventSerializer` throwing a `RuntimeException` when `debugEnabled` is set and the serializer is not initialized, so debug builds still fail fast.

The main risk is a reference I miss. Java will fail to compile on any leftover `Log2` import, so the build catches most of them. Still, I should search the whole project for text references too, such as reflection strings, ProGuard keep rules or docs that name the class. Host apps probably go through `SdkConfig.setDebugMode` and do not touch the logger directly, but that needs a look. A test should confirm that `setDebugMode(true)` flips `ReportLog.debugEnabled`. It should also confirm that `serializeEvent` still throws when uninitialized in debug mode and returns null otherwise.